The search screen picks between demand search and product search by comparing its type against a bare literal 2, and it does this in several places. Callers such as the main screen pass a bare 1 as well. The mode values should be named in the project's shared constants, so that callers and the search screen agree on one definition. Otherwise a typo or a future renumbering could quietly send a search down the wrong branch.

ShowSearchActivity reads mType from the intent. It checks mType==2 in three places: refresh(), where demand mode hides tvHotkey and loads local demand history; the save-search path, which writes a DemandLocalData row; and the clear-history click, which deletes the current user's DemandLocalData rows and clears demandLocalDatas. Every other value falls into the product branch. MainActivity launches the screen with a literal 1 in "type". The meaning of these numbers exists only in comments and in how the branches behave. The same cleanup is going into other screens, such as sex, share type, user type and order status, and all of it uses a shared Constants class. So I'll follow that pattern here: SEACHER_TYPE_DEMAND stands for the demand mode, SEACHER_TYPE_GOOD for product mode, and the class needs an import. I'm keeping the existing spelling of the names for consistency, even though "SEACHER" is odd.

Behaviour must not change. SEACHER_TYPE_DEMAND has to equal 2 and SEACHER_TYPE_GOOD has to equal 1, or product callers would end up in demand mode. The comparisons stay as they are, so any value other than demand still goes to the product branch. Other places that start this activity with a literal type probably need a look and should switch to the constants too. A test should pin down that demand mode hides the hot-key row and that clearing deletes only the demand history, while product mode loads hot keys as before.